Several source files import RxJava and Kotlin runtime classes through short package names such as f.b, f.b.u, i, i.c0.d and i.x. These do not match the real libraries, so the code reads poorly and probably won't resolve against the actual dependencies. Imports should point at the real packages.

This file pulls Observable, ObservableSource, Function and Function3 from f.b and f.b.u, and Pair, Intrinsics and CollectionsKt from i, i.c0.d and i.x. The names used in the file body match RxJava 2's io.reactivex and io.reactivex.functions, and Kotlin's kotlin, kotlin.jvm.internal and kotlin.collections. So the fix is to rewrite the imports to those packages. The class names stay the same, so the body of this file probably needs no edits.

I could add aliases or shim classes under the short packages. That would keep the unclear names alive, so I'd rather point at the real libraries. Other files need the same mapping. Some also use i.c0.c for kotlin.jvm.functions. Some have stale "@Override // f.b.u.Function" comments, and at least one uses odd simple names like l_2 and e_2 that need real class names. The short call names such as CollectionsKt.O or Intrinsics.e still need a look against the library versions in use. A compile of the module is the real test. Any existing tests of these interactors should then pass unchanged.